The context service provider cannot be used the way the lazy holders and tests expect. Lazy values get their content by calling the initializer's invoke, but this provider only answers to get. Its stream handling also relies on a helper for closing streams after a failure rather than the standard Kotlin one, and the file does not import the Json and resource types it uses. I want the provider to build the emoji list, trie and metadata, and the other services, when a lazy value or a test asks for them.

Today ContextServiceProvider implements Initializer but overrides get(). SafeLazy is moving to call initializer.invoke(), and the tests build a provider for a kind and call invoke() on it. So the override has to be named invoke to match, and I should check that the Initializer interface declares invoke and that other implementers such as VariantListInitializer agree. Each call still builds a value by kind with no caching, except that kind 2 returns the database the application creates once. Kinds outside 0 to 6 still open the input method settings screen.

The JSON-backed cases (the emoji list, the trie and EmojiDb) decode from a raw resource stream and close it on both paths: with the thrown error on failure, and with null on success except in the trie case. They use MapStyleUtils.closeFinally, which is an unclear name for this job. Kotlin's CloseableKt.closeFinally does exactly this, attaching a close failure as suppressed when there is a primary error, so I'll call it directly instead of keeping a local copy. The trie case deliberately calls close() directly on success so an IOException from closing propagates, and I'll leave that as is. I also need imports for Json, CloseableKt, kotlin.Unit and the app's R; MapStyleUtils can probably go once nothing else uses it, but that needs a look.

Tests should pin down what the loaded values hold. Kind 5 gives an EmojiDb whose lookup returns values and lazy skin-tone variants: five of them, with the tone placed after each person but not after the joined handshake. An unknown id gives empty values and no variants. Kind 4 gives a trie whose root key defaults to the empty string and whose nodes round-trip through their serializer.